The voltage settings screen has small readability problems. The Apply handler stores the row index in a variable named `threshold`, which misleads readers because it is a row position, not a voltage. The slider math has a redundant cast, and there is an import used only for a toast-length constant. Tidy these up without changing how the screen behaves, to match the cleanup happening across the other settings screens.

In SetVoltageActivity, the Apply click handler reads the button's tag, an Integer row index, into `threshold` and passes it to `applyThreshold` on each of up to three tries. The name suggests a voltage value, but the comment says the tag holds the row index to send. I'll rename it to `index`, which matches the `index` the seekbar listener already uses for `minValues[index]`. In that listener, `(float) progress / 10.0f` needs no cast, because dividing by a float literal already promotes the int. Dropping the cast leaves the 0.1 V per step result unchanged, so the comment's 9.5 + 0.7 = 10.2 example still holds.

The success message passes `Toast.LENGTH_SHORT`, and that is the only reason the Toast import exists. Other screens, such as SetCableActivity, already call `showMessage(null, ..., 0)`, so I'll pass 0 here and in SetTurnOffActivity and remove both imports. This assumes `showMessage` treats 0 as the short duration; LENGTH_SHORT is 0, so the behavior is the same. None of this changes logic. The retry loop, the 3 s sleep, and the check for `pendingCommand == null` all stay as they are. A test only needs to confirm that slider values and the row applied are the same as before.